In the column-rendering loop of PrisafenMap, each cell's data is read through a local called index2, which is only ever a plain copy of index and is never changed. Readers have to check whether the two can differ before trusting any lookup, which slows review of an already dense routine. The cell lookups should read from index directly so the loop has a single cell position. This is a readability cleanup, and the rendered output must stay exactly the same for heights, kinds, light, fluid depth, seams, walls and floors.

In this part of the rendering loop, once the steep branch has been passed, the code declares index2 and sets it to index. It then uses index2 for every per-cell lookup: height, low and floor from cells; kind and underKind when changed is set; the baked light byte; cells.under for fluid ground, the faded wall and the floor bed; and the four lower() neighbour checks used for seam shading. As far as I can see, nothing writes to index or index2 between that copy and their last use in this stretch, so the alias adds no meaning. It only makes a reader wonder whether the two are meant to differ, for example if one was once advanced ahead of the other.

The fix is to delete the index2 declaration and use index at every place that currently reads index2. I considered the opposite direction, renaming index to something clearer and keeping one variable, but index is probably used elsewhere in the loop and in the code that advances the march. Keeping the existing name touches the fewest lines and changes no control flow. The variables ending in 2, high2, low2, floor2 and depth2, stay as they are. They may be there to avoid clashing with names like low and depth that are already used nearby for screen rows and wall depth, so renaming them could cause shadowing or confusion. That belongs in a separate change.

Before replacing index2, I need to confirm that index keeps the same value from the point of the copy through the wall and floor painting. That means checking that no assignment to index, such as an increment or a neighbour step, sits between those points in the lines I am changing. The lower() helper receives the index as an argument, so it cannot reassign the caller's variable. The light lookup still applies & 255 and divides by 128f. The rule that a zero light value becomes 1 stays in place.

Nothing outside this method refers to index2, since it is a local variable, so no other file needs to change. After the edit I should search the method for any leftover reference to index2 that would no longer compile.

Because behaviour must not change, the most useful test is a pixel-for-pixel comparison of the screen buffer before and after the edit. It should run on a fixed map that includes shallow and deep water, lava, cliffs with seams turned on, chunk borders and cells with a null light array. An identical output confirms that the rename did not alter any value.